The destination field of TransferMethod3 is declared as AssetQuantities, a type that also serves the asset bundle's quantity list. A transfer method's destination should have its own dedicated type. That way each GraphQL selection maps to an unambiguous model, and the asset-quantities type can follow its own shape without dragging transfer methods along with it.

Right now TransferMethod3 holds its destination as AssetQuantities. The constructor takes the same type, and hashCode reads the field into an AssetQuantities local before mixing it in. That type is shared with OnAssetBundleType2, which gets its own type in this same rename pass, so the link between a transfer destination and bundle quantities is accidental. Sibling classes are getting the same per-field treatment: TransferMethod1 now uses its own destination type, TransferMethod2 uses Destination2, and the Source2 name now appears on the value wrapper. TransferMethod3 should follow with a Destination4 type.

I am swapping only the type. The field, the constructor parameter order and the hashing all stay as they are. A null destination still hashes as 0, and the multiply-by-31 chain is unchanged. The adapter that builds TransferMethod3 and anything that reads destination probably also need updating, and I still need to check those. A test should confirm that equal instances with a Destination4 destination hash equally, and that a null destination still produces the same hash as before.